The view holders still cast every findViewById result to its concrete type, such as FrameLayout, AppCompatImageView or AppCompatTextView. These casts are redundant noise, and the IDE flags them everywhere. I want the lookups cleaned up across the holders so the constructors read simply, with the same behaviour.

In VhItemAlbumVideo the constructor assigns four fields: album_image_item_fl, album_video_item_image_iv, album_video_item_check_iv and album_video_item_time_tv. Each assignment casts itemView.findViewById explicitly. findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and keep the ids and field assignments unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before. A missing id still yields null. The same cleanup goes through the sibling holders and delegates, such as VhItemAlbumImage, VhItemTimeScale, VhDeviceUseSettings and LandPlayDelegate, so the codebase stays consistent.

One thing needs checking. Inference only works where the result goes straight into a typed field or variable. If any call site chains a method onto findViewById or passes its result directly as an argument, it probably still needs a cast or a type witness. No new test is really needed, because the change is behaviour-neutral. At most, a holder inflation test can confirm that the fields resolve to non-null views of the expected types.